The ripple refraction and displacement kernels read their grid geometry from ripple settings whose names describe neither what they hold nor what they are used for. The row and diagonal factors are really the cosine and sine of the grid's row angle, and the two "grid scale" values are really the simulation cell size and the refraction cell size. The x and y slope outputs also use their own scale, separate from the height output. I want the kernels to take their geometry from clearly named settings and to scale slopes the same way as heights, so the refraction stays consistent when tuning.

Today the refraction kernel sizes itself with halfWidth from innerWidth and halfHeight from innerWidth divided by ripple.rowRatio. It squares gridScaleX and gridScaleY into gridh2 and xconv2 for the distance test. For each cell inside the radius it gives a linear weight k0, from 64 at the centre down to 0 at innerWidth. Neighbours in the rows above and below feed the x slope through kx, which is k0 times diagRatio, and the y slope through ky, which is k0 times rowRatio. At the end the weights are normalised by the total sum: slopes by slopeScale and heights by heightScale.

The names hide the real meaning. rowRatio and diagRatio are the cosine and sine of the angle between grid rows, so I switch to cosAngle and sinAngle. gridScaleX and gridScaleY become cellSize and refractionCellSize. I also update the inline comments so they name the new weights. RippleDisplacement builds its kernel from the same header, so it needs the identical renames or it stops compiling. The fish code is being moved to an origin-based area with offset and scale at the same time, and other users of the ripple settings probably need a look too.

The one change in behaviour is that kxtoa and kytoa now use heightScale, the same factor as kktoa. A slope is a height difference, so it should share the height's units rather than have a separate knob that can drift out of step. Any place that still sets slopeScale should be checked. cosAngle must stay nonzero because halfHeight divides by it. A test should check three things for a fixed innerWidth and settings: halfHeight, that kx and ky follow sinAngle and cosAngle relative to k0, and that the slope and height normalisation factors are equal.